At app start, ElriFen is never given the app's configured tenant URL, and the ElriFen client is never initialized. The analytics calls on the main screen therefore set a screen name, but no page views leave the device. When a tenant URL is configured, ElriFen should use it to pick its identity property keys and as the host events are sent to. The page views should then actually reach that collector.

In the application's startup sequence, GAAnalytics is initialized from the app config, followed by the paywall helper and NavigaHelper's analytics utils. ElriFen is not set up at all. The app config can expose a tenant URL through getElriFenTenantUrl, but nothing passes it on. Screen tracking probably still updates the client's in-memory state, such as getScreenName, which explains why the existing analytics test passes even though nothing is flushed to a server. I'll hand the tenant URL to ElriFenUtils.Companion.setAppElriFenTenantUrl right after the GA init, because that URL decides which identity property keys are used.

After that I'll call ElriFenClientImpl.getInstance().initialize with a new ElriFenConfiguration built from the URL and getPackageName(). I pass null for the last argument; what that parameter controls still needs a look. I set the URL on the utils unconditionally, so a null config value is passed through as null and not skipped. Initialization itself is guarded by a null check, because a configuration without a host would be meaningless. The analytics test should clear the stub server's recorded ElriFen requests before it starts. It should then wait until a request body containing the MainActivity screen name arrives, which shows that the flush reaches the configured collector.